A failed parent login wipes the accounts already saved on the device. Entering a wrong password, or getting any other reply that is not a profile list, deletes every stored student profile, so the parent has to sign in again from scratch. Saved profiles should be replaced only when the server actually returns a new set of profiles. A refused login must leave them untouched.

In LoginTask's result handling, dbHelper.clearProfiles() runs as soon as CHK_ParentloginResult is non-null, before the code even looks at versionCode. So a "0" reply, which shows the "Enter Valid Username/Password" toast, still empties the profile table, and so does any other non-list reply. My fix is to clear only after new JSONArray(versionCode) parses, right before the loop that stores the returned profiles. A bad password, a version reply, or unparseable text then leaves the database alone. I could add a guard on versionCode instead, but tying the clear to a successful parse covers every non-profile reply at once. One edge case remains: if a row fails partway through the loop, the table is already cleared. That is no worse than today.

I also want the activity to hold the AsyncTask it starts. Both the login and version-check paths should assign their execute() result to runningTask rather than dropping it. That way the screen can probably cancel or check it later. I still need to confirm that the field is declared and where it gets used.

The test should store one profile first, then log in with a wrong password. It should wait for the "Enter Valid Username/Password" toast and assert that getProfile() still has a count of 1. It should also check that the activity is not finishing.